Several fields and methods on MainActivity are misleadingly named, which makes the banner and gong code hard to follow. The cached ad banner lives in a field called dataHelper. numberlabel holds the gong_label view while gonglabel holds extract_gong_num. The notification launcher and its granted-callback have names that do not match what they do. The names should describe what each thing holds or does. Behaviour must not change, so readers stop needing explanatory comments to decode them.

In AdBannerTask, onProgressUpdate stores the first AdBannerInfo on activity.dataHelper. onPostExecute then reads id, available and image back from that same field. If available is "TRUE", the image is not "NULL", the file passes isInsideImageDir and ImageDownloader.imageExists, it decodes the file under the app's data directory into logoimage. The name dataHelper suggests a helper object, not the banner data, so I am renaming the field to bannerInfo. In this class I change every read and the one write, including the comment that explains the dependency on onProgressUpdate. The control flow stays exactly as it is.

The same clean-up touches other files. In MainActivity the gong views get swapped names so that gonglabel binds gong_label and gongnumber binds extract_gong_num. The comment apologising for the mismatch goes away, and resetScreen and BarcodeVerifyTask now write the gong number through gongnumber. The launcher becomes notificationPermissionLauncher, and the granted path calls fetchTokenAndSubscribe. I am doing a plain rename rather than adding accessors, because other code and StartTest assign the field directly. A rename keeps that usage working with the least churn. StartTest sets main.dataHelper with available "FALSE" and checks that logoimage ends up GONE, so it has to be updated to the new field name. Any other references across the project still need a search before I build.